The base business activity reaches the skin-support library through helpers with unclear short names for its compat delegate and its skinned main colour. The code is hard to read and may not build against the library's public API. It should use the library's clearly named delegate and skin colour lookup, with the status bar still following the active skin.

Today `getDelegate` returns `j.b(this, this)`. The status bar colour is read through `skin.support.b.a.d_2.c(context, R.color.main)` in two places. One is the Lollipop-guarded block that calls `setStatusBarColor` on the window. The other is the `statusBarLocked` branch, where a result of 0 falls back to `ColorUtils.getColor(R.color.main)` before `StatusBarUtil.setColor(..., 0)`. What those short names stand for is unclear from the code. I read them as the skin library's AppCompat delegate factory and its skinned-colour lookup. I plan to call those by their proper names: `SkinAppCompatDelegateImpl.get(this, this)` and `SkinCompatResources.getColor`. Rewriting the logic by hand, for example with plain `ContextCompat`, would stop the colour from following the skin. That is why I prefer mapping each call onto the library's own entry point.

The behaviour has to stay identical. The Lollipop guard, the `statusBarLocked` check, and the zero-colour fallback all remain. `ColorUtils` and `StatusBarUtil` need to resolve in the project, and other classes probably use the same unclear names, so they still need a look. A test should pin down two things. First, `getDelegate` returns the skin-aware delegate, so inflated views take skin attributes. Second, the status bar colour matches the skin's main colour, and falls back to the app's own main colour when the skin returns 0.